The code reports pixel-lookup failures by calling `c.c().k(...)` after importing `org.greenrobot.eventbus.c`. These short, unclear names don't match EventBus's public API, which makes the code hard to read and likely fragile to build against. Error reporting should go through EventBus's normal, readable API, with no change in behavior.

In PixmapOperations, getPixelColor reads from the pixelsData copy. On an ArrayIndexOutOfBoundsException it falls back to white and posts an EventException through `c.c().k(...)`. The likely reading is that `c` is EventBus, `c()` is getDefault and `k` is post. I'm inferring that from how the call is used, so I'll treat it as a probable mapping. I'll switch to `EventBus.getDefault().post(new EventException(e))` and import `org.greenrobot.eventbus.EventBus`. The white fallback and the return stay exactly as they are.

The same pattern appears elsewhere: ScreenShot, Assets, ScreenTemplates and PainterScreen. Those classes also use tween-engine names such as `i_2` and `d`, and `@l_2` for Subscribe. All of them need to move together, because a partial rename would leave mixed imports. PainterScreen already imports EventBus, so I need to watch for a duplicate import there. A test should confirm that an out-of-range lookup still returns white and still posts an EventException on the default bus.